Network calls across the app, including the card replacement screen, go through an oddly named `HttpUtils_2` variant of the xUtils HTTP client. The app should use the standard `com.lidroid.xutils.HttpUtils` everywhere instead, so one consistent client handles requests and the odd variant no longer needs to be kept around.

`CardReplacement` keeps a `HttpUtils_2` field, built in `onCreate` with a 20 * 1000 timeout, and uses it for its requests. Many other screens and adapters build the same class inline, such as the order and address screens, feedback and the update checker. Why there is a separate `HttpUtils_2` is unclear. The call sites only use the timeout constructor and `send` with a `RequestCallBack`, most of them also passing `RequestParams`. That is probably the same surface as the standard `HttpUtils`, so I can swap the type on each site without touching the request logic.

I'd rather replace it everywhere than alias it or keep both classes. A half-finished swap would leave some screens on a client that may behave differently. I'll still check that `HttpUtils(int)` reads its argument as a timeout the same way, and that nothing relies on behaviour only `HttpUtils_2` has. Every file that imports it has to change together. A full build catches any that are missed, and a quick run of one POST and one GET confirms requests still go out.